Several Robolectric job tests each carry their own copy of the same harness code. Each copy has a waitFor loop that steps the main looper's clock 10 ms at a time with a 30-second real-time limit. Each also scans started intents for a given screen, and repeats the sign-in, launch Home, press-until-started sequence for the device settings button. The copies can drift apart, and any fix has to be made in every test. The wanted outcome is a single shared version of these helpers in the common test app runner. The tests should keep exactly the same behaviour and stay short and readable.

In this test class, openSettings signs in, launches Home and keeps clicking R.id.device_settings inside waitFor until a DeviceSettingsMainActivity intent shows up. It then waits for the main looper to go idle. waitFor advances ShadowSystemClock by 10 ms, runs up to 100 due tasks and sleeps 5 ms. It gives up after 30 seconds of real time. started(screen) drains getNextStartedActivity, passing over intents for other components. DeviceSettingsJobsTest has the same code, apart from comments, and PlayerJobsTest has its own clock and MediaCodec setup. The duplication is the whole problem.

I'm moving these bodies into AppRun as stepClock10msUntil, nextStartedFor and signedInHomePressedUntilStarted. The last one returns the matched intent, and openSettings stores it in the static started field before calling AppRun.open. I'm keeping the local waitFor and started wrappers rather than inlining calls everywhere. The other test methods in the class use them, and the thin wrappers keep those call sites unchanged. started(screen) still has to assign the static field on a match, because follow probably reads it. A bare delegation would lose that side effect. The ShadowLooper, ShadowSystemClock and Duration imports are no longer used here, so they go.

The shared helper must copy the old loop exactly: the 10 ms step, the cap of 100 tasks per step, the 5 ms sleep and the 30-second timeout. The pull-to-refresh scroller re-posts itself, so a plain idle could spin forever, and pressing must be retried while Home's list refreshes. signedInHomePressedUntilStarted should also end with the idle wait the inline code had. The check is that the existing tests in both classes still pass unchanged. No new behaviour needs pinning down, though a timeout still has to surface as an AssertionError.